The invite-friends count on the SlclMine "mine" screen always reads "0", whatever the server returns. It should show the count the server sends back, so users can see how many people they have invited. Login and logout events must still refresh the screen.

Right now getInviteCount calls service.getInviteCount() through RetrofitManager. On success, onResponse ignores the String it receives and puts a literal "0" into binding.yqhy. The request is sent, but on success its result is thrown away. The fix is to put the response string into the label. The callback is already typed HttpCallBack<String>, so it needs no parsing and no change of type. The parameter is named integer but holds a String, which is a bit confusing. Failures should still leave the label as updateUI set it, and I will trim the doc comment so it no longer describes the "0" behaviour. I need to check what the server returns for a user with no invites. An empty or null body would probably leave the label blank rather than showing "0".

This activity also overrides the base class's event hook, and with @Override the name has to match the base. The hook it should override is now called handleMessage3. The name is unclear, but the login/logout handling inside stays the same. I should check whether other subclasses need the same rename. A test should pin down two things. When the backend reports a count, yqhy shows that value. When the backend reports a failure, yqhy keeps the value updateUI set.